Picking a maximum recording duration in the settings screen does not always stick. After choosing a different duration and going back, the stored value can be the one that was just deselected, not the one the user chose. Whatever radio button the user leaves checked should be the duration that is saved and used for recording.

Each of the four duration radio buttons in SettingsFragment has an OnCheckedChangeListener that calls setMaxDuration with its own constant, and it ignores the isChecked argument. When the user picks a new option inside a radio group, two callbacks fire. The newly checked button reports true and the previously checked one reports false. Both call setMaxDuration. Which value wins depends on callback order, so the deselected button can overwrite the user's choice.

The simplest fix is to guard each listener so it acts only when isChecked is true. I could move to a single OnCheckedChangeListener on the RadioGroup keyed by checked id. That is a bigger change, and I would need to confirm the buttons really share one group in the layout. Guarding the existing listeners keeps the structure intact. Checking a button programmatically while loading the current value should still be fine, because that also reports true for the intended button.

A test should click each duration in turn and assert that only that button is checked. It should then reopen settings, pick a duration, navigate up, and assert that the stored "maxDuration" preference equals the picked value: 30, 60 or 300. Running several picks in sequence catches the case where a previous choice is being deselected.